Opening an article never marks it as read. When a reader goes back to the home section, the article they just looked at still shows as unread. Anything opened in the article details screen should be flagged as read, so the section lists reflect what the reader has seen.

Today, onResume in ArticleDetailsFragment launches a coroutine on the viewLifecycleOwner's lifecycleScope. It waits for the first non-null article meta and then sends one screen-view event through TrackerManager.onArticleScreenView. Nothing in that path tells articleViewModel that the article was seen, so the read flag never gets set. The natural moment to set it is the same moment tracking fires. By then the meta has arrived, so I know which article is actually on screen. Because the coroutine is tied to the view lifecycle, a view destroyed before the meta arrives marks nothing. So I call articleViewModel.setAsRead() inside the same also block, just before the tracker call. That avoids a second flow collection and stays once per resume.

Lives must never be marked read. I am relying on setAsRead handling that, which I still need to confirm in the view model. The test should open an article through ArticlesActivity, wait for its text to render, and then check that the same article reports isRead on the home section from SectionPresenter.